Controller scripts installed under the settings directory can't actually be used from the app. The preferences have no place to add a controller. Once a controller runs, its script's device sections are not tied to what the user is doing: they never learn which device belongs to the selected track. Added controllers are also lost when the app restarts. What's wanted is a Controllers page in preferences that lets the user add any installed script. Its device sections should follow the first device of the selected track, and the controllers should come back on the next run.

Today ControllerManager keeps a map from ControllerSettings to a ControlSurfaceHost and runs the kind's script when add is called, and nothing else. Nothing in the preferences window calls add. The registry can only look up a class by id; it cannot list the installed ones. A host's DeviceSection objects are never given a device, so a script's has-selected-device and direct-parameter observers have nothing to report. Nothing writes the controllers to the kept preferences either.

My plan has four parts. The registry lists the installed vendor/model kinds, sorted by id, so a "Controllers" page can offer one "Add <id>" button per kind. The page shows the added controllers through a ListView over a list the manager keeps in order, so the page updates when a controller is added. On add, the manager hooks a UiStateListener onto the current document's ui state. The listener hands each DeviceSection the first device of the selected track, or null when the track has no devices or the selection isn't a TrackModel. It also runs once right away. If there is no document window yet, it does nothing, which is why the kept controllers are added again only once the document is open. Preferences stores the manager's state alongside the library settings.

The test should add acme/pad with a script that records its observers, select a track holding a Pan device, then select an index with no device. The recorded values should be true, the Pan parameter id twice, false, and then an empty id. After the app reopens, the controller should still be acme/pad and should have a live host.